The contract accessibility model behind the dashboard's spoken descriptions does not follow the UI-model naming that its sibling, the external-account accessibility model, already uses. Its two text fields, `title` and `name`, also do not say whose text each one is: one holds the product and the other the account holder. The model and its fields are being renamed to say this plainly, and the amount-description helper is moving into the shared accessibility utilities. The accessibility text formatter has to follow both moves so it still builds and speaks exactly what it speaks today.

Every describe method in `AccessibilityTextFormatter` (`describeAccount`, `describeInvestment`, `describeTileAccount`, `describeMortgageTile`, `describeCreditCardTile`) takes a `ContractItemAccessibilityModel` and switches on its `type` over the `AccountAccessibilityType` constants. Each branch passes arguments to `res.getString` in a fixed order: `title.resolve(context)` first, then `name` where the string has a slot for it, then `number`, then the amount through `formatAmountWithCurrencyDescription(res, amount)`. That helper currently comes from `util.amount`. Account tile strings leave out the number. Mortgage and credit-card tiles leave out the amount. The WITH_ALIAS branches never pass the name.

The naming is the problem. The model type drops the `UiModel` suffix that `ExternalAccountItemAccessibilityUiModel`, imported in this same file, already has. Its fields `title` and `name` are vague. `title` is really the product label, a resolvable text, and `name` is the customer's name. Anyone adding a branch has to look at the string resource to see which argument goes where. So the model becomes `ContractItemAccessibilityUiModel` with `productName` and `customerName`. The amount helper is moving to `util.accessibility3`, which I take to be the shared home for accessibility formatting. I only need to point the import at it and keep the call as it is, `(res, amount)`. I should still check that the moved helper produces the same output as the old one.

I could leave the old type as a typealias, or keep `title`/`name` as deprecated properties that forward to the new ones. That would let this file stay untouched. But the formatter is where the ambiguity does the most harm, since it pairs each field with a positional format slot. Keeping the old names here would keep the confusion in the one place the rename is meant to fix. A straight rename also lets the compiler find every call site. That fits how this file already works: the `when` blocks have no `else`, so the compiler can flag a missing branch.

The edge cases are about staying exactly the same. In every branch the argument order must not change: product name still resolves through `context`, and the amount is still formatted from `context.resources`, as the locale comment asks, so both come from one locale. WITH_ALIAS must still not pass `customerName`. Account tile branches must still skip `number`. The mortgage and credit-card tiles must still have no amount argument. The parameter name `contractItemAccessibilityModel` can stay, because changing it adds churn without making anything clearer. The KDoc on the tile method still says "title, name and amount". That text should probably be updated to the new field names so it does not drift.

Other parts have to change with this. The model class itself, every place that builds it and passes in the product label and customer name, and the helper's new package. Any existing tests or previews that construct the old model need updating too. The same cleanup reaches the Google Pay `OverviewAdapter`. There the card row moves from setter calls to property assignment, and the card fields are renamed: `details` becomes `digitalDebitCard` and `cardNumber` becomes `accountNumber`. That adapter has to compile against the renamed card model in the same change.

A test should call each describe method for each `AccountAccessibilityType` it handles. It should use a fake product label and a distinct customer name, and check that the spoken string has the product name in the first slot and the customer name in the second. It should also check that the WITH_ALIAS output contains no customer name, that account tile output contains no number, and that mortgage and credit-card tiles carry no amount. Those checks tie the new field names to the same positions the old ones had.